The class in the quickcheck package that stores quick check reports is called FileType. The name says nothing about what it does: it is a store for quick check reports in TBL_QUICKCHECK, kept under the workshop card key. Callers such as the workshop module and the statistics dialog read oddly, and the name is easy to confuse with a file-type enum. The store should have a name that says what it is, with behaviour unchanged.

Today FileType is a singleton that extends DownloadCertStore and passes "TBL_QUICKCHECK" to the superclass constructor. Its own comment says it holds quick check reports under the key of the workshop card that made them, listed whatever card is inserted. WorkshopModule even keeps it in a field called quickCheckStore, which shows the mismatch. So the only problem is the name. I'll rename the class to QuickCheckStore and keep the private constructor, the synchronized lazy getInstance and the table name as they are. A type alias or a deprecated FileType subclass is not worth it. Callers in the same codebase probably include WorkshopModule, StatisticsDialog and QuickCheckPanel's keep override, so a clean rename is simpler than leaving two names around.

The rename touches every import and call site: WorkshopModule's field type and its initialisation, StatisticsDialog's row count of reports, QuickCheckPanel's addQuickCheck, and the tests. I should still grep for any other FileType reference, such as reflection or string use, before I finish. In DownloadCertStoreTest the BeforeAll has to open the renamed store next to DownloadCertStore. The existing checks should pass unchanged: two added quick checks raise getQuickChecks().size() by two, the newest one comes first and parses to REP_PDF, and cardA still has exactly one certificate. WorkshopModuleTest still expects one stored report after the wizard runs.